The Search tests cover the search form, the results and opening a profile from a result, but nothing checks that sending an interest from a profile reached through search actually works. A member who finds someone and taps the "yes" interest button should see the profile say the interest was sent and get a confirmation dialog naming the recipient's ID. Without a test, a break in this flow goes unnoticed. The flow should be tested end to end, using a pair of members who have not been in touch yet, so the send path is really exercised.

The test class has a private `searchResults()` helper. It signs in as BRN100001 with arun1234, selects the fourth home tab (index 3), runs the search, checks that a `CommonListingActivity` is started, and then waits until "Priya Sen" shows up. `aResultOpensThatProfile` then finds the card with that name, walks up the parents until it reaches one with a click listener, clicks it, checks that a `ViewProfileActivity` starts, and asserts the profile content. The user, the expected name and the result-opening steps are all fixed inside these two places.

An interest test cannot run as Arun viewing Priya. It needs members who have no prior contact, otherwise the send button may be missing or the server may reject the request. The comment says Meera (BRN100003) and Rahul have not been in touch. So I will overload `searchResults` to take the ID, password and expected result name, and keep the no-argument version delegating with Arun's values so the existing test reads the same. I will also move the card-walking and click steps into an `openResult(results, name)` helper that returns the started profile activity. Each test then does its own waiting on that activity. I prefer this over copying the click loop into the new test, because both tests need exactly the same navigation.

In the new test I wait until the profile shows "Religious Details" before clicking. That way the button is present and the profile data has loaded. After `click(profile, R.id.send_yes_interest_btn)` I wait for the exact status text "Your interest has been sent. Waiting for him response." The awkward grammar is what the app shows, and the test has to match it character for character. The confirmation appears in a dialog, not in the activity's view tree, so I take it from `ShadowDialog.getLatestDialog()`'s decor view and search for "Your interest was sent to BRN100005.". This needs the `ShadowDialog` import. I also guard the assertion against null before checking `isShown()`, in case `withText` returns null.

One edge case is that Meera's search has to actually return Rahul. Her partner preferences and the fake server data probably produce that, but I will confirm it when I run the test. The dialog text uses BRN100005, which suggests that is Rahul's ID, and this needs a check against the server data. `getLatestDialog` could also return an older dialog if another one opened first. Waiting for the status text before reading it should keep the ordering stable.

The new test should pin down that the request reaches the server and that the member sees both signals: the updated status line on the profile and the confirmation dialog naming the recipient. The existing profile test must keep its assertions unchanged.